A few methods in CodecPolicyHandler store a value in a local variable only to return it on the next line. Methods like b(View) and joinWithIndices should return the expression directly. This cuts noise without changing behaviour, in line with the same cleanup being done in other utility classes.

Right now b(View) assigns view.hasFocus() to a local hasFocus and returns it. joinWithIndices builds its result with a StringBuilder chain, puts it in result, and returns that. Neither local is used for anything else. They add no debugging value and no naming clarity that the expression doesn't already have. I'll return the expressions directly. I'm not restructuring the StringBuilder into concatenation or a format call, because keeping the same chain guarantees identical output, so ("w", 3, "h", 4) still gives "w3h4", and the explanatory comment stays accurate.

There are no edge cases to worry about, since evaluation order and results are unchanged. A null view still throws as before. Nothing else in the class needs touching for this. A test, if one is wanted, should pin joinWithIndices' concatenation order and the passthrough of hasFocus, both of which should already hold.